The tag-selection fragments call two different screen-density helpers and a toast method name that no longer matches the shared utility. This mix keeps the fragments from building against one consistent set of utilities. The video-type table fragment is one of them. It sizes its option popup with the old density helper and shows its validation and wrong-type warnings through the outdated toast call. It should use the same density helper and toast method as the other table fragments. Popup size, warning texts and validation behaviour must stay as they are.

Today this fragment imports `unnamed.DensityUtils` and calls `DensityUtils.dp2px(getContext(), 250.0F)` and `dp2px(getContext(), 105.0F)` for the width and height of the `PopupWindow` that lists purpose, industry, technology or style values. Every user-facing message goes through `ToastUtils.showToast(...)`. That covers the "not a video type" warning in the four click branches, where `worksType` is not "3". It also covers the empty-field checks on the purpose, industry, technology and style text views, each of which returns early before the corresponding tag id is added to `selectedValues`.

The sibling fragments are moving to `DensityUtils2.dp2px` and `ToastUtils.show`. `TableFragment1` previously called `DensityUtils.dip2px`, so the old helper class was being reached through two method names. `OpusDataFragment` even imports both helper classes. Probably the old helper and the `showToast` name are being retired. Leaving this fragment on them would either break the build or keep two parallel utilities alive, so it has to move with the rest.

I could keep a thin forwarding method or a second import around for the old names. That would preserve the split the other fragments are eliminating. Swapping the import and the call sites directly is smaller and matches what is happening next door. The method name `dp2px` stays the same, so only the class reference changes for the popup size. For the toasts, only the method name changes. The string literals are carried over verbatim, and the branching and early returns remain exactly as they are.

I still need to look at `DensityUtils2.dp2px`. It must accept a `Context` and a float, since the call passes `250.0F` and `105.0F`. It must also use the same rounding as the old helper, or the popup could end up a pixel off. I also need to confirm that `ToastUtils.show` is static and takes a `String`, and that it has no extra behaviour such as requiring an initialized context that the old `showToast` did not. The rest of the project still needs a search for remaining `DensityUtils.` or `showToast` callers. The other table fragment, the works-data fragment and the scene-type fragment are already part of this sweep. `OpusDataFragment` ends up importing `DensityUtils2` twice, which is legal in Java but worth cleaning.

A test should pin down three things. The popup opens at 250 by 105 dp on a device with a known density. The wrong-type toast appears with its original text when `worksType` is not "3". For each empty field, the matching message is shown and submission stops before later fields are read. When all four fields are filled, `selectedValues` should contain four entries in purpose, industry, technology, style order.